The bank list use case in the shuttle domain layer does not line up with the types around it. It promises a plain list of banks but hands back whatever the bank-list transform builds. It also checks the pre-refund payment bank id against each bank's id as if both had the same number type. Callers should get the banks widget the transform builds. The pre-refund payment bank should still be matched and put first.

Today `GetBankListUseCase.invoke` is declared to return `MFDFlow<List<MSTBank>>`. Its last step wraps the output of `transformBankListUseCase` in a success flow, and that output is probably the banks widget, not a list. The same function compares `refund.payment.bankId` with `it.id` to find the bank to put first, and passes that id to the transform. The refund repository takes bank ids as `Int`. The bank's `id` and the transform's parameter are probably `Long`. Kotlin rejects `==` between `Int` and `Long`, so this should not compile. Now that `CommonRepository.getBankList` is typed as `MFDFlow<List<MSTBank>>` rather than `Any?`, these mismatches come out. I'll declare the return as `MFDFlow<MSTBanksWidget>` to match what the transform builds, and convert the payment id with `toLong()` in both places. I won't change the type of `MSTBank.id` or the pre-refund model, because that would spread into the data layer and into other callers.

The ordering logic stays as it is. With a blank keyword, the matching payment bank goes first, and nothing is added if no bank has that id. The `!in transformed` filters keep each bank in the result once, and banks that don't match the keyword come last. Callers of this use case, probably a view model, still need a look, since they now get a widget instead of a list. A test should check that the payment bank comes first when a bank has that id, and that nothing is prepended when none does. It should also check that no bank is duplicated or dropped, and that the transform gets the id as a `Long`.